The workout entry builder no longer compiles against the rest of the app. It imports a pair type and an equipment drawables holder from packages it should not depend on. Its constructor calls for set info and list entries also go through the Kotlin classes' default-argument plumbing instead of their ordinary constructors. This blocks the build and ties the mapping code to compiler internals. The builder should compile cleanly and use the standard Kotlin pair and the app's equipment drawable ids. The entries it produces, including the status on section headers and summary rows, must stay the same.

Right now the builder imports `core.Pair` for its set of seen summary keys and `resources.Drawables` for the bodyweight icon. That icon is used when no equipment summary comes out of a workout with no sections. The equipment icon ids belong in the drawable id object in the `drawables` package, which exposes `bodyweight` as a `@JvmField` Int. Switching the import there and to `kotlin.Pair` keeps the `HashSet<Pair>` dedup and the bodyweight fallback doing what they did. The only change is where the values come from.

The bigger problem is the constructor calls. Every `WeightDeltaSet`, `BodyweightDeltaSet`, `WeightTimedDeltaSet`, `BodyweightTimedDeltaSet` and `ExerciseEntry` call ends with an extra int and a `null`, such as `512, null` or `30, null`. Those are the default-argument bitmask and the marker argument that Kotlin generates for its synthetic constructor. That form is not meant to be called from Java source, and the mask values are easy to get wrong. The cause of the failure is clear: the builder is written against compiler plumbing, not against the declared constructors.

For the four delta-set classes I can simply drop the mask and marker. In each case the bit that is set covers the trailing new-PR flag, and the call already passes `false` there. So calling the full constructor with `false` explicitly gives the same object. `setNewPr(uiInfo.isStrictPr())` still runs right after construction, because the strict-PR check needs the PR and performed values to be in place first.

`ExerciseEntry` takes more care, because the masks told the constructor to ignore some of the values the calls passed. Mask 30 covers the second through fifth parameters, so the `null` passed for the status on section headers was really "use the default". Mask 42 and mask 40 both cover the status slot too, so the preview entries and the performed entries also fell back to the default status. The default is probably `ExerciseEntryStatus.EMPTY`, and I need to confirm that in the `ExerciseEntry` declaration before relying on it. Once confirmed, I pass `ExerciseEntryStatus.EMPTY` explicitly at each of those sites. Passing a literal `null` to the plain constructor would put a null into what is likely a non-null property and fail at runtime. Mask 32 only covers the section-details slot, and that call already passes `null` there, which I keep. The set entries in the main loop keep the `exerciseEntryStatus` they compute.

I considered adding `@JvmOverloads` to these data classes so the Java caller could leave arguments out. But the overloads only drop parameters from the end, and the headers need defaults in the middle of the list. Explicit full arguments are clearer and keep the builder independent of how the defaults are declared. The edge cases are the ones the comments already describe. A section can end with a header and no sets. The performed path skips the header when `performedEntries` is empty. The summary fallback covers a null workout or one with no sections. None of this logic changes.

Other code has to keep up as well. `UuidEncoder` and the Koin workout module bindings are being put in place at the same time, and I should check that anything the builder uses from them resolves. A test should build entries for a workout with one cycled section and pin down three things. Headers carry `EMPTY` status with the expected "n/m" cycle label. Preview rows carry `EMPTY` and a null workout-identifiers value. The delta sets report `isNewPr` that matches `isStrictPr`. A second test with an empty workout should produce a single bodyweight summary with the bodyweight drawable id.